The "last week" and "last month" date filters return wrong ranges. Last week ignores the locale's first day of the week, so where weeks start on Monday the range can be shifted or come out backwards. Last month runs from noon on the 1st to noon on the last day, with leftover milliseconds, so items from the first morning and last afternoon are missed. Both filters should cover the full previous calendar week and month.

For last week, the code steps back seven days and then sets DAY_OF_WEEK to getActualMinimum and getActualMaximum of that field. Those are the fixed constants for Sunday and Saturday, not the locale's week bounds. With a Monday-first locale, setting DAY_OF_WEEK to Sunday resolves within the Monday-based week, so it lands at the end of the week rather than the start. The start and end then no longer bracket the right days and can even be reversed. I'll set DAY_OF_WEEK to calendar.firstDayOfWeek for the start. For the end I'll add 6 days with add on DAY_OF_MONTH, not set DAY_OF_WEEK to some "last" value, because no single constant is the last day in every locale. add also rolls over month and year boundaries cleanly when the week straddles them.

For last month, the multi-field set puts the hour at 12, and milliseconds keep whatever value they had. I'll set the time to 00:00:00 and clear MILLISECOND explicitly for the start. After moving to getActualMaximum of DAY_OF_MONTH, I'll set the time to 23:59:59.999 for the end, so both boundary days are covered in full. The existing year/month rollback logic and the returned Pair ordering of end then start stay as they are.

Tests should fix the clock and the locale. The week range should start on the locale's first day and span six days later in both Sunday-first and Monday-first locales, including a week crossing a month end. Last month should start at midnight with zero milliseconds and end at 23:59:59.999 on the true last day, including February and a January reference date.